In the saved-users adapter, some names mislead readers. The parameter of getItemViewType is called viewType even though RecyclerView passes in an adapter position. The thumbnail URL local in loadImage is called baseUrl even though it is a complete URL. Rename both so the code reads correctly, with no change in behaviour.

getItemViewType receives a position from RecyclerView and hands that same value back as the view type. Calling the parameter viewType suggests the method gets a type and passes it through, which hides the fact that each position becomes its own type. Renaming it to position makes that plain. I am not touching the identity mapping itself, since onCreateViewHolder and other code may depend on it, and this task is only about names.

In loadImage, the local holds the full request: the file URL, fileId, the ProfilePicture file type and the thumbnail flag. baseUrl wrongly suggests a prefix that still needs more added, so url fits better. The Glide call and the string stay exactly as they are, so a null fileId still becomes the text "null". Both names are local, so nothing else needs updating. A test only needs to confirm that view types and the loaded URL are unchanged.